The chat tab view model exposes its parsed-links cache as fully public mutable state, so any code outside the module can read or change it. It also leans on free-standing helpers to decide whether a message gets a date separator or shows its time at the bottom. Narrow the cache's visibility and make those per-message checks read naturally as questions asked of a message, without changing chat rendering.

Right now `parsedLinksCache` in `AbstractChatTabViewModel` is a public `MutableMap<Uri, ParsedLink>` backed by a `ConcurrentHashMap`. It is an implementation detail of link parsing, so I'll make it `internal`. I keep the type, and I don't make it private, because tests and other classes in the module probably still touch it. I need to check for any users outside the module before narrowing it. The date-title and bottom-time decisions are currently calls like `shouldShowDateTitle(message, messages)` and `shouldShowTimeOnBottom(message, messages)`. I'll turn them into extensions on the message type, so the call sites in the model-building loop become `message.shouldShowDateTitle(messages)` and `message.shouldShowTimeOnBottom(messages)`.

The logic must not change. A date separator is added when the check is true. Only the last file of a message carries the time, and only when the message itself would show it at the bottom. The existing helper definitions need to move or be rewritten as extensions in whatever file holds them now. Any other callers, probably subclasses or tests, need updating. Tests should pin down where separators appear and that only the last attachment shows the time when the bottom-time check holds, and not otherwise.